On the KYC screen (address proof and Aadhaar checks), a 403 or 502 from the server should log the user out cleanly. Today it probably crashes instead: when the screen is opened from the lobby, the session-expiry handling assumes the splash screen is the host. The wanted outcome is that an expired session from this screen always ends in the normal session-out flow, with no crash.

In both server calls, the Aadhaar duplicate check and the Aadhaar card info request, the catch blocks for HttpClientErrorException and HttpServerErrorException compare the status code string with statuscode_403 and statuscode_502. On a match they cast getActivity() to SplashActivity and call sessionOut(true). The client-error blocks compare with equalsIgnoreCase and the server-error blocks with equals. For the card info request, hideProgressBar() runs first. This fragment is probably hosted by LobbyActivity, not SplashActivity. So that cast would throw ClassCastException just when the session expires, and the user would get a crash instead of being sent out. The fix is to cast to LobbyActivity in all four places. The generic Exception branches, which call aadharDuplicateResponse(3, null) and aadharCardInfoResponse(3, null), stay as they are.

The code already casts the host directly everywhere, so I keep that pattern. An instanceof guard or a shared interface would be sturdier, but it would go beyond fixing the wrong host type. I still need to confirm that LobbyActivity exposes a public sessionOut(boolean), and that no other path opens this fragment from a different activity. If one does, the cast would fail there instead. getActivity() can also be null if the response arrives after detach, and the cast does not cover that. A test should return 403 and then 502 from each call while the fragment sits in the lobby, and check that session-out is triggered without an exception.